Replacing a whole collection on a model object fails in ForbiddenSignalPath. Calling setSignals_, setOperations_ or setPhysicalChannels_ while the object already holds entries can throw a ConcurrentModificationException, or leave some old entries in place. Setting a collection should reliably drop every old entry and then add the new ones. The same pattern appears in many other entity classes.

Each setter in ForbiddenSignalPath takes the current set from getSignals(), getOperations() or getPhysicalChannels(), loops over it, and calls removeSignal, removeOperation or removePhysicalChannel on each entry. The remove methods probably take the entry out of the same set the getter returned, so the loop changes the collection while it walks it. A fail-fast iterator then throws, or the loop skips entries. To fix it I copy the entities into a new ArrayList before the loop and iterate the copy, so each remove call only touches the live set. I prefer this to using an explicit iterator with iterator.remove(), because that would bypass the remove methods and whatever bookkeeping they do, probably including back-references.

The null check on entities stays as it is, and an empty set simply gives an empty copy. The java.util ArrayList import still needs a look. The same loop exists in PermissibleSignalPath, CommonSignalPath, CommunicationCluster (over values()), LinMaster, AUTOSAR and others, so I apply the same copy in each. A test should fill each collection with several entries, call the setter with a different set, and check that no exception is thrown and the result contains exactly the new entries.